Calls from native code to the Flutter side go through many differently named bridge accessors and send methods, which makes them hard to follow and keep correct. All of them, including the MogoS2 config update here, should use one consistent form. The device detail page also needs an observable state so its Wi-Fi connect tip can stay hidden while the guide is showing.

Right now this view model's `onComplete` builds a map with notification_name "update_mogos2_config" and sends it through `MogoFlutterBridge.instance?.sendNotification("notification", map)`. Other callers reach the bridge through `getInstance()`, `instance()`, `current()` or `getBridge()`, and send with `send`, `sendMessage`, `sendSimpleEvent`, `callHandler` or `invokeMethod`. I'll standardise on the `instance` property and `sendEvent`, because `sendEvent` already appears in several callers such as `HomeFragment` and `IVoiceCallingModel`. The payload and the "notification" channel name stay exactly as they are, and the safe call still skips sending when there is no bridge. Every other call site has to move to the same form, and any still using the old names need a look.

Separately, I'm adding a `MutableLiveData<Boolean>` that starts as false. Per its doc comment, it is true while the detail page's guide is showing, and the connect tip then stays hidden. The page probably still has to observe and set it. A test should check that the config-update path emits an "update_mogos2_config" event, and that the new state starts as false.